Long-press reordering of items in the settings list does not work as it should. The callback class that handles drag moves is written against names such as k.f, r(), q(), k(), y(), B() and RecyclerView.d0, and these do not match the RecyclerView library's public touch-helper API. Its overrides therefore are not reliably picked up. Users need to be able to long-press an item and drag it up, down or sideways, and have the new order reach the listener.

Today ItemMoveCallback extends k.f and overrides r(), q(), k(), y() and B(), using RecyclerView.d0 for the holder type and k.f.t(51, 48) to build the flags. Their meaning is unclear, and none of them are the names in androidx.recyclerview.widget's public API. So the class is not a dependable ItemTouchHelper.Callback, and whatever attaches it gets no working drag behaviour. The fix is to extend ItemTouchHelper.Callback and override its real methods, working against the library's public surface. I won't add a wrapper or an aliasing layer. The library's public methods are isLongPressDragEnabled, isItemViewSwipeEnabled, getMovementFlags, onMove and onSwiped, with RecyclerView.ViewHolder as the holder type.

The behaviour itself stays the same. Long-press drag stays on and item-view swipe stays off. The flags are still makeMovementFlags(51, 48), which per the comment is up, down, start and end for drag, plus start and end for swipe. onMove still forwards both adapter positions to onItemMoved and returns true. onSwiped keeps passing the direction first and the position second, because ItemMoveListener's implementers probably read it in that order. Whether that order is right still needs a look. Because swipe is disabled, onSwiped should normally not fire anyway.

Other code in the project is moving to meaningful names too, so I should check for any other references to k.f or RecyclerView.d0 near this callback. A Robolectric test should pin down three things. getMovementFlags returns the combined value. Long-press drag is true and swipe is false. onMove hands onItemMoved the source and target adapter positions in that order.